The app and user data built for payloads should carry the previously stored OS version. Today it is read back as an integer with -1 as the "nothing stored" marker. It should be read as text, and left out entirely when nothing is stored.

Right now appAndUserData in EmbSystemUtils reads EmbPreviousOsVersionKey through getIntegerPreference with a default of -1. It adds "os" to the map only when the value is not -1. App version and device id, by contrast, are read as strings and skipped when null. The writer of this key still needs a look, but it probably stores a string, as it does for the app version. If so, getInt on that key would either fail or never see the real value. Reading it as a string and checking for null makes the OS version follow the same pattern as the other two fields. It also removes the magic -1.

SystemUtils has the same integer read for PREVIOUS_OS_VERSION_KEY, so it gets the same treatment. After both changes, getIntegerPreference has no remaining callers here and can go. A test should store a string OS version and check that "os" carries it unchanged. It should also check that "os" is absent when nothing is stored.